The shared resource helper is called through single-letter methods such as `ResourceUtils.h(...)` and `ResourceUtils.d(...)`, used all over the widget code (tips popup, edit text styling, tab styles). Nobody reading a call like `setElevation(ResourceUtils.h(context, ...))` can tell whether it returns a pixel size, a color or something else without opening the helper. I want these helpers to have descriptive names that say what they return, such as a dimension's pixel size, a context color, an integer or a resource-id check. Every caller should be updated. Behaviour must not change.

In the popup base class, `ResourceUtils.h` is called with `R.dimen` ids in several places. It sets the fallback elevation when the light-source reflection call fails. It sets the window elevation in setup. It computes `marginTopBottomPadding` when the content is taller than `maxContentHeight`. It computes `buttonMargin` for the secondary button in the horizontal button layout. `ResourceUtils.d` is called once, with a color id, to get the scrollbar thumb color when `AiosUtils.i(context)` holds. The only thing that tells the reader what comes back is the resource type in the argument. That is the whole problem: the code works, but it cannot be read.

I am renaming at the source rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of the same call in the codebase. The short names would probably keep spreading through copy-paste. So `h` becomes `getDimenPixelSize` and `d` becomes `getContextColor`. The other files that use the helper need the same treatment. EditTextStyle uses `h` and `d`. TabStyleFactory also uses `s`, which becomes `getIntegerById`. EditTextStyleUtils also uses `y`, which becomes `isValidResourceId`, and one of its comments names `ResourceUtils.y` and has to follow. More callers probably exist beyond these, so I will search the whole project for every old name before removing anything. Leaving one behind would break the build.

This is a pure rename, so the values at every call site must stay exactly as they are. The int results go into `int` locals like `marginTopBottomPadding` and `buttonMargin`. The elevation call passes an int into `setElevation`, which takes a float, so it widens the same way it does now. The ternaries that pick the rom14_0 or vos7_0 variant through `CloseIconHelper.isDomestic()` are untouched, apart from the method name they feed into. Other short names in this file, such as `AiosUtils.g`, `AiosUtils.i` and `LogUtils.g`, are just as opaque. Renaming them is a separate piece of work that I am keeping out of scope, so the change stays mechanical and easy to review.

For verification, compiling is the main check, because any missed caller fails to build. A small test on the helper should check that each renamed method returns the same value the resources give directly. The new `getDimenPixelSize` should match the pixel size of a known dimension. The new `getContextColor` should match the color the context resolves for a known color id. The new `isValidResourceId` should reject an invalid id such as zero, which the stroke-width path in EditTextStyleUtils relies on to fall back to `defaultWidth`.